Several local variable names across the activities misdescribe what they hold. In the pending-requests contact loop the variable is misspelled "catchedContact". Elsewhere, names like "jid" and "username" are swapped relative to their contents. Names should match their contents so readers don't misread the code.

In PendingRequestActivity, the loop over fetched contacts looks each one up in ElneTecApplication.accountCache by JidUtils.getUsername of its JID. If no entry exists, it stores the contact. Otherwise it calls update on the existing object so that other holders see the new data. The local holding that lookup result is called catchedContact, a misspelling of "cached". I rename it to cachedContact in the declaration, the null check and the update call. Behaviour stays identical: same key, same put, same update, and loadData still runs afterwards.

The same cleanup touches the other activities, where names contradict their contents. In the blocked-contacts unblock path, "jid" holds the bare username and "username" holds the full address. InviteActivity uses char0 and tempNum, and AddMemberToGroupActivity calls a full JID "userid". This is purely a rename, so there is nothing new for a test to pin down. Existing cache-update behaviour, meaning insert when absent and update in place when present, should keep passing unchanged.